When a list of DN references, such as nbrDNList, contains a null entry, converting it between the external and internal formats goes wrong. Non-null entries should be converted in both directions, and null entries should stay null in the same list position.

In fixParameterChildrenToInternal and fixParameterChildrenToExternal, each non-complex child is passed to the DN fix-up if it either has a DN value itself (hasDistNameValue) or its parent's name marks it as a DN parameter (isDistNameParameter). The second test does not look at the child's value. So an element of nbrDNList that holds null is still sent to fixDistNameParameterToInternal or fixDistNameParameterToExternal. Those methods probably expect a value to be present, which means they fail or produce something wrong.

The fix I want is narrow. I keep the parent-name rule and also require childParam.getValue().isPresent(), so an empty child is skipped and left as it is. Both directions need the same guard. I could instead make the fix-up methods tolerate null, but guarding at the call site keeps them simple. The tests should build LNBTS with nbrDNList holding one DN and one null, in both directions. They should check that index 0 is converted and index 1 is still null.